The ButterKnife view-binding classes for the pile-map fragments and the search activity import and use annotations named `as`, `ar` and `i` from android.support.annotation. Those names don't resolve there, so the classes won't compile. They should use the real support-library annotations with the same meaning.

Right now CommentListFragment_ViewBinding puts `@as` on its constructor and `@i` on `unbind()`, and imports both from android.support.annotation. The sibling bindings do the same, and SearchActivity_ViewBinding uses `@ar` in the same places. The support-annotations package exposes readable names, so these imports probably fail to resolve. The placement makes the intent clear: binding constructors in ButterKnife's generated code carry `@UiThread`, and `unbind()` carries `@CallSuper`. I'll swap the imports and usages to those names.

I could just delete the annotations, since they have no runtime effect. Keeping them preserves the lint hints about threading and about subclasses calling super. Nothing else in the bodies needs to change, including the double-unbind `IllegalStateException`. The same fix applies across every `_ViewBinding` class in the pile-map module, and any remaining classes still need a look. The test is a clean compile, plus lint flagging a subclass `unbind()` that skips super.